The video control panel reads the shared "is a video playing" state under a different name from the one the player activity writes. The play/stop buttons can therefore show the wrong state. Everyone should read and write one playback flag, so the buttons match actual playback.

In VideoControlPanel, the isPlaying field is initialised from AppConfig.playing, and updatePlayButtons() branches on AppConfig.playing. It uses that branch to pick the stop icon for btn_portrait_play_stop and btn_landscape_play_stop. The record player activity now sets AppConfig.isPlaying on load, complete, error and start. Nothing in that flow writes AppConfig.playing, so the panel would be reading a value no one updates. The fix is to point both reads at AppConfig.isPlaying. I am not keeping the old field around as an alias that would have to stay in sync.

Other callers of AppConfig.playing, and any other reads of AppConfig.videoPlaying, still need a look so that nothing keeps using the old name. A test should set AppConfig.isPlaying to true and false, call updatePlayButtons(), and check that each button's background is correct. updatePlayButtons() still assumes the buttons were initialised first.